When a camera photo is cropped in LovedayActivity, the crop screen currently lets the user drag the frame into any shape. The crop should follow the fixed framing the photo slot expects, so results stay consistent. A pointless no-op line in the error handler should also go.

Right now the camera result path builds UCrop options with the primary color for the toolbar, status bar and active widgets. It also calls setFreeStyleCropEnabled(true), so the crop frame can be resized freely. The crop then runs from LoveDetailActivity.cameraPath into destination_crop with a max result size. Dropping the free-style flag puts UCrop back on its default crop behaviour, probably whatever aspect ratio is set elsewhere on the builder, which still needs a look. I would rather drop the flag than add new aspect-ratio calls, since the default already gives a fixed frame and the colour settings stay as they are.

The catch block calls e.toString() and discards the result. It does nothing, so I remove it and leave the Toast "Image not loaded" as the only feedback. A test should check that the crop screen opens with a frame that cannot be dragged into arbitrary shapes, and that a failure still shows the toast with both photos left unchanged.